The node-to-storage mapping in the app utilities no longer matches the persistence model package. It still imports and builds entity classes for nodes, node content, content references, child references, products, price list items and rich descriptions under names that the model package no longer provides. As a result the file does not compile, and saving a node with its content, children, relations and product data breaks. The mapping should target the entity classes the model package defines today. Field-by-field behaviour, including keeping absent image, video and PDF lists distinct from empty ones, must stay the same.

Right now `toNodeEntity` turns a `BaseNode` into a `bn.h_2` triple of node entity, content entity and possibly a product entity. The caller above it unpacks that triple by casting `n`, `p` and `q`. It then builds a `RealmList` of child references and, for each relation, a `Person2` holding a list of related-node references. `toContentRefEntity` and `toProductEntity` build the content reference and the product with its price list items. Every one of these refers to the old entity names `NodeEntity`, `NodeContentEntity`, `NodeContentRefEntity`, `NodeRefEntity`, `ProductEntity`, `PriceListItemEntity` and `RichDescriptionEntity`, and those names no longer match the model classes.

I match each old name to its current class by the fields the code sets. The node record with `primaryKey`, `id`, `stateId` and `contentRef` is `SyncedObject`. The content record with `linkText`, `linkRef`, the image, video and PDF lists and the rich description is `MediaObject`. The content reference is `Attachment`, and each child or related reference with `id`, `stateId` and `lastModified` is `ParcelableItem`. The product that takes `setId` is `Configuration`. Price list items with `setPrice`, `setCompanyUuid` and `setTargetStockQuantity` are `Group2`, and the rich description holder with `value` is `Tag`. `FileAttachment`, `NodeRelation` and `Person2` keep their names and need no change.

I could instead add thin classes under the old names that extend the new ones. Java has no type aliases, though, and extra model subclasses would probably add tables to the persistence schema and blur which class is stored. Referring to the real types directly is cleaner. I also keep the method names `toNodeEntity`, `toContentRefEntity` and `toProductEntity` so call sites elsewhere keep resolving. Only the declared return types of `toContentRefEntity` and `toProductEntity` change, and `toNodeEntity` still returns a `bn.h_2`. Callers that store the result in a variable typed with an old name still need a look, because I expect no other file to change.

The casts on the triple have to agree with what `toNodeEntity` puts in it. It builds `SyncedObject`, `MediaObject` and a possibly-null `Configuration`, so the caller's casts have to name exactly those types in positions `n`, `p` and `q`. A mismatch there would only fail at runtime as a ClassCastException. A null `q` casts fine, so nodes without a product still work. The null handling stays as it is. A null images, videos or PDF list stays null rather than empty, as the existing comment says. A null rich description still gives a null `Tag`, and a null price list gives no list of `Group2`.

Nothing else changes. Every assignment, the order of fields, the `nn.j_2.f` null checks and the `ModelMapper.toPriceMap` call stay the same. The work is limited to the imports, local variable and list element types, constructors and return types. I should still check that every field the code writes, such as `lastModified` and `value`, exists with a compatible type on the new classes. The compiler will report any that don't.

A test should map a node with children, a relation with related nodes, a product with price list items, and a rich description. It should then check that the triple holds the expected classes in each position and that ids, state ids and last-modified values are copied across. It should also check that null image, video and PDF lists stay null while empty ones stay empty, and that a node with no rich description or product gives nulls in those places.